The same "parse JSON into a bean, or get null if it's malformed" block is copied across many dialogs, fragments and activities, each with its own Gson instance and try/catch. I want this consolidated so every response parser behaves the same way and is easier to maintain.

In SelectPointsInstitutionDialog, handleResponse builds a new Gson, wraps fromJson for InstitutionBean in a try/catch of JsonSyntaxException, and sets the bean to null on failure. The null check that follows then shows the "请求失败" toast and returns. The same pattern appears almost verbatim in SelectInstitutionDialog, SelectInstitutionDialog2, LedgerListActivity, ApprovalForMineActivity and both AllComplainFragment variants. ModifyPasswordActivity differs slightly because it prints the stack trace. Since every caller only wants "bean or null", I'll move this into one generic helper, AppUtils.fromJsonOrNull, taking the response and the class. That way the Gson and JsonSyntaxException imports can be dropped from each file.

The helper has to keep the exact contract: return null on JsonSyntaxException so the existing null checks and toasts fire unchanged. One case to keep in mind is that Gson returns null for an empty or whitespace-only input without throwing, which the callers already handle the same way. Tests should check three things: valid JSON yields a populated bean, malformed JSON yields null rather than throwing, and empty input yields null.